The channel pay managers expose their lifecycle and SDK entry points under names with a trailing "2" (init2, initSdk2, login2, pay2, exit2, onResume2), and some hooks do not line up with the Android lifecycle they follow. Callers and channel authors have to learn names that don't describe when they run. The entry points should be onCreate, initSdk, login, pay, exit, onResume and onPause, consistently across every channel and in the tests.

Today the managers override the "2"-suffixed methods from SinglePayManagerBase, and this test drives them that way. It calls init2 on the YYB manager with a wakeup_flag of 3303 and expects the "异账号提示" dialog. It also calls initSdk2 on the YYB, Meizu and 4399 managers with bad config and checks that each callback is answered exactly once. Once the base class and every channel (JinLi, Vivo, Lenovo, XiaoMi, SoGou and probably others) use the plain names, these calls no longer compile. So the test has to move to onCreate and initSdk with nothing else changed. I rename outright rather than keep the old names as aliases. Two parallel entry points would let a channel override one while callers use the other, and that kind of mistake fails silently.

Some overrides change meaning, not just spelling. SoGou's onRestart becomes onPause, where it hides the float menu. Vivo's empty onDestroy becomes onStop. SoGou's comments have to follow the new names: debug logging depends on initSdk running before onCreate, and onCreate has to run before onResume and onPause. The test should still pin down the same two things: the dialog appears from onCreate, and a bad init config is answered once for each channel.